The triangulation minigame sometimes starts a round with the target lying exactly on an edge of the station triangle, or even on a station itself. This happens whenever the three stations wind counterclockwise. The target should only ever be placed strictly inside the triangle, whichever way the stations wind, so every round can be played.

Right now the random setup reduces each of the three `Geometry.orientation` results to a boolean "< 0f" and accepts the target when all three agree. That only tells negative apart from non-negative, so a zero reads the same as a positive sign. With clockwise winding, a zero on one edge disagrees with the two negatives and the target is rejected, as the comment says. With counterclockwise winding, a zero on one edge and positives on the others all read false, so a target on an edge is accepted. A target on a station gives two zeros and one positive, and it passes too. I want to compare three-way signs with `Math.signum` instead, so that a zero never matches a nonzero sign, and I'll update the comment to cover stations.

The candidate target is snapped through `snapToCell` as an offset from station A, and that offset can be negative. The clamping there also needs to go, or it distorts those candidates. A test should check that, for both windings, a strictly interior target is accepted, while a target on an edge or on a station is rejected.